The login page test borrows its "a person sees this view" check from a sibling test class, so one test file depends on another's helper. That check also works differently from the shared `assertSeen`. Tests should use one shared check that treats an empty field's hint as its visible words. Both login and account tests should then judge visibility the same way.

Right now the `LoginActivity` test calls `AccountJobsOnServerTest.visible` for the mobile-login link, the account and password fields, the clear icon and the submit button. That helper idles the main looper and requires the view to be shown with a height. It then either demands an `ImageView` drawable when the word is null, or compares the word exactly with the text, falling back to the hint when the text is empty. The shared `assertSeen` in `UserCenterTestSupport` does its own version. It lets a frame of 100 ms pass, then gathers the text of every `TextView` under the view. But it reads only `getText`, so an empty `EditText` never yields its hint.

I want to move the helper into the support class as a protected generic that delegates to `assertSeen` and hands the view back typed. A null word becomes no words at all; that class's doc comment says it checks an image's picture, which I should confirm. For this to work, `assertSeen` has to take the hint when a field's length is zero. Then the call sites drop the class prefix, and the old helper and its now-unused imports leave `AccountJobsOnServerTest`. The login test should still confirm that "请输入账号" shows as a hint, and that the clear icon counts as seen.